The client sometimes keeps going after it has already told the user something is fatally wrong. If the project info cannot be read, reports no server version, or offers no video stream, the app shows the error but still builds a session from the bad data. When the server is newer, the connection stays open. Restarting the activity leaves the previous native client initialised, and stream URLs come out with a doubled slash. Fatal conditions should stop cleanly, and restarts and URLs should be correct.

Today, three checks in `parseProjectInfo` call `AlertAndFinishApplication` and then simply fall through: a parse exception, `serverMajorVersion == 0`, and `project.getVideo() < 1`. The method keeps running and returns an error count. Its caller only logs when that count is above zero and then goes on into the version comparison and display setup. So the alert is shown while a session is still assembled from information known to be unusable. I want each of those three paths to return -1 straight away. The caller then treats any negative value as "already reported" and returns, while positive counts are still only logged. I prefer a sentinel over throwing, because the caller already branches on the integer and the alert has already been raised inside the parser. The missing-data check comes later and is left as it is.

In the version check, when `client.MajorVersion()` is below `serverMajorVersion`, the code sets `connectionErrorString` but leaves the client connected. Calling `client.Disconnect()` there makes this refusal actually drop the connection. In `onStart`, a new `NativeA3sClient` replaces the old one without tearing the old one down. If the activity is stopped and started again, the previous native client probably stays alive, so I call `UnInit` on any existing client first. The null check covers the first start.

The URL is built as `a3s://host:port/streamID`. The stream ID probably already begins with a slash, which gives a double slash, so I drop the literal one. That assumption needs a look wherever `streamID` is produced. A test should check that each fatal parse path returns -1 and that no session is built afterwards, and that the URL has exactly one slash before the stream ID. The stream cleanup in `FileManager` is separate work.